The first-time tutorial dialog on the pick-tomorrow screen picks a banner image, women or men, from the current user's interestedIn preference. We want the tutorial to look the same for every user, with no gender-specific banner and no need to read the user's profile to show it.

Right now, when SharedPrefsUtils reports a tuto display count of zero or less, the activity increments the count and builds a TutoPickTomorrowDialogFragment. It passes either banner_pick_tomorrow_women or banner_pick_tomorrow_men, depending on whether environment().getCurrentUser().getUser().getInterestedIn() equals InterestedIn.WOMAN. Because the banner is chosen here in the caller, the dialog depends on the current user's profile being loaded.

I'll make newInstance take no arguments and let the fragment own its single layout. Keeping the parameter and passing one fixed drawable would leave a pointless argument and a caller-side choice that nothing needs. The display-count gating and the call to mDialogHandler.displayDialog stay the same. Other code also has to change. The fragment's factory and its argument handling change, and its layout probably does too. The two banner drawables and the InterestedIn import in this activity probably become unused, and I need to check for other callers first. A test should confirm the dialog still shows exactly once, when the count is zero, and that it no longer reads interestedIn.